Every base fragment and dialog fragment in the app, in both the live-show and chat/app base packages, carries its own copy of the toast and loading-dialog code behind BaseView. The copies are identical today, so any fix to how a toast or progress dialog behaves has to be made in five or more places, and they will drift apart over time. I want that behaviour in one shared place under the base view package, with every base class using it, and with no change in what users see.

Right now BaseMvpFragment implements showToast by returning early when the message is empty or there is no context, and otherwise showing a short Toast. showProgress takes the host activity, gives up if it is null or finishing, creates a LoadingDialog on the first call with the cancelable flag set to true, updates its message on later calls, and shows it if it is not already showing. dismissProgress dismisses the dialog only when it exists and is showing. The other base classes (EaseFragment, BaseFragment and the two BaseDialogFragment classes) contain the same logic almost word for word.

I want to move this into a ScreenFeedback class in com.norviza.clubprogram.base.view, next to BaseView. The toast has no state, so a static toast(context, msg) is enough. The progress dialog does have state, because each screen keeps its own LoadingDialog, so each base class gets a final ScreenFeedback instance that holds the dialog. I do not make it a singleton, since that would let one screen's dialog be reused by another. I also do not use a shared abstract superclass, because these classes extend both Fragment and DialogFragment. Passing the cancelable flag explicitly keeps the call sites honest. The unused Activity, TextUtils, Toast and LoadingDialog imports go away here, though Activity is still imported in some of the other classes.

A test should check four things. An empty or null message, or a null context, shows no toast. A null or finishing activity shows no dialog. A second showProgress call reuses the same dialog and only updates its text. dismissProgress does nothing when no dialog was ever created.